When a folder of images is scanned for projects, files that an earlier project already wrote are picked up again as new projects. These are a file's base name plus a slot's suffix, followed by an extension or an underscore and tile details. Each run then snowballs on its own output. Separately, values set on a project's layout file are lost when the output is closed. Only real source images should become projects, and changed layout values should persist.

Today the scan loop makes every file with a dot and an accepted extension into an ImageOutput. It does not check whether the name is one that another file's project produces. The tile naming puts a slot's suffix right after the base name, then either the extension or an underscore before the tag, kind, row and column. So "photo" with slot suffix "_x" writes "photo_x.png" or "photo_x_…", and those come back as projects on the next scan. I want a check that, for every other file in the listing, takes its base name with FilenameUtils.getBaseName. For each ImageSlot with a non-empty suffix, it asks whether the candidate name starts with base+suffix+"." or base+suffix+"_". Slots with an empty suffix have to be skipped, or every "photo.*" variant would match its own base. The check is a name heuristic. A real image that just happens to be named like an output would also be skipped, and that is probably acceptable.

For the second need, closeOutput only releases the handed-out images. I'll make it call layoutFile.saveValues() first. The ImageFile side writes only when modified and merges into an existing .properties file. I'll log an IOException through Log2 rather than throw, so the handles are still released. Tests should pin down two things. A folder holding "a.jpg", "a"+suffix+".jpg" and a tile name should yield exactly one project. Closing an output after setting a value should leave it in the properties file.